When I create two ConfirmationDialogs before building either one, both dialogs end up with the context, title and message of the last one created. Each dialog should keep the values it was created with, so that building dialogs independently shows the right text in the right place.

At the moment context, title and message on ConfirmationDialog are static fields. The create() factory validates its arguments, writes them into those class-level fields, and returns a fresh instance. build() then reads whatever is in the statics at that moment. So if a caller creates dialog A, then dialog B, and only then builds A, A shows B's title and message and uses B's context. The static Context can also keep an Activity alive after it should have been released.

I'll make the three fields instance members. In create() I'll construct the dialog first, set its context, title and message, and return it, keeping the existing empty-check in front. Other members such as cancelable and the labels are already per-instance. I still need to look through the class for any static method that reads these fields, since that would no longer compile. A test should create two dialogs with different titles, build the first one afterwards, and check that it keeps its own title and message.